The dialog click handlers in the lottery goods detail activity spell out the fully qualified `android.view.View.OnClickListener` and `android.view.View` in every anonymous listener. The rest of the codebase uses the short `View` names. The same redundant qualification shows up elsewhere, for example `android.os.Message` and `android.os.Build`. This makes the dialog code noisy and inconsistent with the surrounding style.

The listeners should read like ordinary Android code, using the short type names. Every dialog (purchase confirmation, agreement link, share-link copy, rules) must keep behaving exactly as it does now. This is a readability cleanup only.

Several dialogs in this activity attach anonymous click listeners written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. These include the purchase confirmation dialog's `buttn1`, `buttn2` and `xieyi` views, the share dialog's `no`/`yes` buttons and the rules dialog's `surebt`. The bodies are simple. They dismiss the dialog, check `istongyi` before going on to payment, switch to `XieYiAct`, or show the "分享链接已复制" toast. None of that needs to change. The only problem is the verbose qualification, which is out of step with how the rest of the project refers to these types.

I plan to switch each listener to `View.OnClickListener` and `View v` and leave the bodies alone. Another option would be to collapse the listeners into lambdas. That is a bigger stylistic change and depends on the project's Java language level, which I would have to confirm. It would also make this pass harder to review against the parallel cleanups I am doing for `Message` in `KeChengInfoAct` and `Build` in `GongLueInfoActivity`. Keeping the anonymous-class shape means the meaning is obviously unchanged.

The one real risk is name resolution. The short name `View` has to resolve to `android.view.View` in this file. So I still need to confirm that `android.view.View` is imported, and that no other class called `View` is imported or declared in the package. A conflicting `View` would quietly change what the short name means, or the file would fail to compile. The qualified form may have been used because of such a conflict, so this needs a look before I simplify. I also want to make sure I catch every qualified occurrence in the file, so the style ends up uniform.

For testing, a clean compile is the main check. Beyond that, a quick manual pass over each dialog should confirm the behaviour is unchanged. In the purchase dialog, "no" dismisses, and "yes" stores consent only when the box is ticked. Confirming without ticking stores false, closes the dialog and does not start payment. The agreement link opens `XieYiAct` and closes the dialog. The share dialog's "yes" shows its toast, and the rules dialog's confirm button closes it.